The customer history rows store their list-type marker ("Customer" or "CustomerSales") in the address object's phone field. That keeps the phone field from holding a real phone number and muddles what the field means. The marker should live in a field not meant for contact data, and rows should render as they do now.

In CustomerFragment, both loops that build the address records for the history list pack display strings into unrelated fields. setState carries the discount type or the location, and setCity carries the validity or the invoice status. The row kind is tagged by calling setPhone with "Customer" for the discount list and "CustomerSales" for the sales list. CustomerHistoryAdapter then compares getPhone() with "Customer". On a match it shows the last name as is. Otherwise it puts the invoice-number label in front. I will move the tag to the country field in both producer loops and switch the adapter's check to getCountry() in the same pass. If only one side moved, every row would fall into the sales branch, or the comparison would hit a null.

The adapter's comment still says "phone" and that getPhone must not return null, so it should be updated to name country. Any other code that reads getPhone on these records probably needs a look too. A test should build records from both loops and check two things. Discount rows must show the plain last name. Sales rows must get the invoice-number label.